Every screen that asks Koin for its view model crashes on open: the splash, welcome, login, "login needed", logout, main, country list and mobile-key endpoint registration screens. The module that should register the app's view models registers none of them, so `by viewModel()` and `getViewModel` find no definition. As a result the app cannot get past its first screen. Each of these view models must be registered as a Koin view model, so that fragments and activities receive a properly scoped instance when they ask for one.

Today the `invoke` of `ViewModels`, the Lambda handed to Koin's module builder, returns `Unit` without defining anything. Its Javadoc says it registers the view-model factories the way Koin 2.0's `viewModel { }` does: a factory definition flagged as a view model. A `SplashFragment` that declares `private val viewModel: SplashViewModel by viewModel()` therefore fails resolution as soon as it is first used, and the other screens fail the same way.

The fix is to call the class's own `viewModel(module, Class, factory)` helper once per view model. The helper already builds the view-model-flagged factory definition, so I reuse it rather than hand-build `BeanDefinition`s or `Options` here. Most view models have a factory singleton (`CountryListViewModelFactory.INSTANCE`, `LoginViewModelFactory.INSTANCE` and so on), which probably pulls its dependencies from the `Scope`. The welcome one is `WelcomeFactory`, whose name is unclear, but it is the one for `WelcomeViewModel`. `LoginScreenViewModel` has no dependencies, so a lambda that calls its no-arg constructor is enough. The new imports come from the presentation packages.

Edge cases: each class must be registered exactly once. Koin 2.0 rejects a duplicate definition unless override is allowed, so I should check that no other module already declares any of these. Each factory singleton also needs to exist with the expected functional shape for the `scope, parameters` pair. A test should start Koin with this module and resolve each of the nine view models. It should also assert that every definition is flagged as a view model and yields a new instance per request, not a singleton.